The view models wrap one-shot results in Event2, imported from the livedata package. That is a second one-shot event wrapper alongside the Event class in the common package. The membership details screen, the order screens, POS and the Vantive swipe payment screen all publish add-to-order, save, update, payment and order-state results this way. Having two wrappers for the same "consume once" idea is confusing and makes shared observer code harder. I want these view models to use the single common Event wrapper, with the same once-only handling of each result.

In MembershipDetailsViewModel, three mediators carry Event2 values: addToOrderProgress, saveChangesProgress and updateProgress. Each one forwards the result from its source (addToOrder, saveChanges, updateChanges). When the state is NetworkState.LOADED it first posts the data to the shared order, then posts the result wrapped in Event2. The comment above these sources says the wrapping is there so each state is handled once. The other view models also wrap their results in Event2, including POSViewModel, OrdersViewModel, ManageOrdersViewModel and VantiveSwipeCreditCardPaymentViewModel, though only VantiveSwipeCreditCardPaymentViewModel also posts LOADED data to the order first.

The fix is a type swap. I replace the livedata.Event2 import with common.Event, change the MediatorLiveData type arguments, construct Event(it) instead of Event2(it), and update the comments that name the wrapper. I am not changing the LOADED handling, the order posting or the source wiring.

This only works if Event's constructor takes the same single value and its read-once accessor behaves the same as Event2's. I still need to check that, along with whether Event accepts the nullable payload used here: the membership mediators wrap NetworkResult<Order?>?. Fragments and activities that observe these mediators probably call the wrapper's accessor by name, so they have to move to Event's API in the same step. Once nothing references Event2, it can probably be deleted. A test should post a result through each mediator and assert two things: the first read yields it and a second read yields nothing, and a LOADED result still updates the order before the event arrives.